Request setup across the app builds TaggedHolder and ResponseParser with bare integer literals such as 9 (or 0x9) and 1. Readers can't tell what these values mean, and a mistyped literal would go unnoticed. Every call site should state its intent by name, with request behaviour unchanged.

In GiftPanel.sendFlyScreenRequest the params holder is built as a TaggedHolder with 9 and the parser as a ResponseParser with 1. The same pair recurs at many call sites: the menu listener, DownloadService, PrivateChatManager, the replay requests, InviteDialog, MemberListPage, MagicDropFragment, MessageDispatcher, PrettyNumDialog (which writes 0x9), and others. Nothing at these sites explains the numbers. I want named constants on the classes themselves, KIND_PARAMS on TaggedHolder and HTTP_PARSER_JSON_OBJ_TYPE on ResponseParser, so the meaning lives with the type that reads it.

The constants must equal 9 and 1 exactly, so every request keeps the same holder kind and parser mode. An enum would be cleaner but would change the constructor signatures and every caller, so I'm not doing that here. Other values such as the 1 passed to getApiUrl and the callback ids stay as they are for now. I should grep for any remaining `TaggedHolder(9)`, `TaggedHolder(0x9)` or `ResponseParser(1)` so nothing is missed. A simple test should assert that both constants keep those values.